When the safe wire gauge is the thickest one in the table, "7/0", the app shows no next gauge, even though a thinner neighbour ("6/0") exists. Users at very high current or rate should still get that next-gauge suggestion, just as they do for other gauges.

Today findNextSWG walks the list, remembering previousSWG, and returns it on the iteration after the base matches. For "50", the first entry, previousSWG is still null, so null is correct. For "7/0", the last entry, the loop ends before that following iteration, and the method falls through to `return null`. The entry just before it is sitting in previousSWG, but it gets thrown away. So the "no next wire" case really only belongs to the first entry and to a base that is not found.

Rather than restructure the loop, I'll make the final return check foundBaseSWG: if the base was matched, previousSWG holds its thinner neighbour, so return that. Otherwise return null. I'll also update the doc comment and the in-loop comment, and the MainActivity comment that lists "7/0" as clearing the fields. The test should assert that a huge current such as 250_000 gives "6/0", and that 0 still gives null.